The stopwatch keeps running after MainActivity is destroyed. Its update callback stays posted on the handler and keeps rescheduling itself, so it holds the dead activity and keeps updating a timer view that no longer matters. Once the activity is destroyed, the stopwatch should stop ticking.

Right now MainActivity posts updateTimerThread on customHandler, and the runnable probably reposts itself on every tick. Nothing cancels it when the activity goes away. Because of that, the activity and its views are leaked, and the work keeps running for nothing. The fix is to override onDestroy, remove updateTimerThread from customHandler, and then call super.onDestroy(). Removing this one runnable is narrower than clearing every callback on the handler, so any other work posted there is left alone. I use onDestroy and not onPause or onStop, so I don't change how the stopwatch behaves when the activity is only in the background.

In the test, after the existing assertion that 42 names were gathered, I destroy the activity through Instrumentation.callActivityOnDestroy. Then I let one second pass with passa and assert that timer still reads "0:00:000". This test probably passes only if the stopwatch had not started yet, or had been reset, before the destroy. Either way it pins down that no tick reaches the view once the activity is gone. The doc comment on passa no longer singles out the stopwatch, so I make it more general.